Several tests that make the app open a screen for a result each reproduce, in slightly different ways, the same steps: find the started intent, build the activity, let it run, close it and pass a result back to the app. The Godot bridge test is the weakest of these. It closes the engine screen and always reports a cancelled result with no data, whatever the screen actually set. The aim is one shared way in the test host to run such a screen and return its real result, so these tests behave like the app does on a device and stay consistent.

Right now the Godot bridge test takes the intent from host.startedActivityForResult(), checks that its component is GodotHostActivity, and builds that activity with Robolectric. It then writes the engine's output files, calls finish() itself and feeds shadowOf(host.activity).receiveResult a hard-coded Activity.RESULT_CANCELED with a null intent. The plugin never sees the result code or intent the screen would have set. AppStart has its own private helper that skips intents with no component, pumps the host until the screen finishes, and then reports the screen's actual result. The provisioning and LAN sync tests use a third path, QrCaptureActivitiesTest.runUntilFinished, and then do their own receiveResult. That is three copies of one flow that don't agree on the details.

I want a single method on AppHost that does what AppStart already does well. It skips system screens, builds the component's activity, and lets the caller play the outside world's part through a small callback that can throw. It then pumps with pumpFor(5) for up to 2000 rounds until the screen is finishing, finishes it if it still isn't, and hands back the screen's own result code and result intent before a final pump. It returns the activity so the caller can make assertions on it. AppHost is the right home because it already owns the started-activity lookup and the pumping. A callback fits better than handing out the intent, because the Godot test has to write its files after setup but before the screen closes.

Once the Godot test uses this method, it asserts the screen is a GodotHostActivity with instanceof instead of checking the intent's class name. The reads and writes on the engine move inside the callback. AppStart's step runner drops its private copy and calls the host method, playing the scene only when the screen is a GodotActivity. The two QR-based tests pass null as the callback, and runUntilFinished can then go along with its imports. One thing to weigh is that the old QR helper asserted the capture activity finished by itself, while the shared method closes a screen that doesn't finish. Those tests still need to confirm the outcome through the plugin answer they await.

The Godot test should still pin down the engine input. That means the scene JSON read from sceneJsonInPath and the catalogUrl argument on the command line. After the screen closes, it should check that the answer holds two transforms parsed from the mixed output, with the bad and blank lines skipped, along with the overview files.